The ZipFile BSL interface declares its methods with placeholder parameter names such as p1, p2 and p3. Anyone implementing or reading it cannot tell which argument is the entry, the destination, the compression level or the encryption method. The parameters should have meaningful names so the contract explains itself, in line with the other Zip interfaces.

IZipFileBslInterface declares extract, extractAll, find, add (two overloads), delete, setComment and constructor with positional names only. The two add overloads are the hardest to follow. One takes four values after thisRef and the other takes five, and nothing says what the extra argument is. I read the longer overload as source, pathInArchive, compressionLevel, modifyTime and encryptionMethod, and the shorter one as the same list without modifyTime. extract takes entry and destination, and extractAll takes destination and restoreDirectories. The constructor takes archive, password, fileNameEncoding and bslProcess. I am renaming the sibling interfaces IZipWriterBslInterface and IZipReaderBslInterface the same way, so all three use matching vocabulary: pathInArchive, compressionLevel, password, fileNameEncoding, bslProcess.

This is only a rename. Types, arity and order stay exactly as they are, so callers and implementers still compile. Java does not bind parameter names across an interface and its implementations, so implementing classes need no change, though they probably should adopt the same names for readability. If anything reflects on parameter names, for example to generate BSL documentation or bind named arguments, it still needs a look. A compile of the implementing classes and a run of the existing ZipFile tests should be enough to confirm behaviour is unchanged.